Several things in the network helper misbehave. Asking for the latest AuPI site can crash when the site list was never loaded. The daily reset of the preferred update server back to the primary never fires on a fresh install, because no first check time is ever recorded. JSON requests with non-ASCII characters send the wrong Content-Length and are encoded in the platform's default charset rather than the declared UTF-8, and connections are never released. Site lookups, the daily server reset and request bodies should all work reliably, including on a first run.

The site lookup calls loadAuPISites() and then checks aupiSites.isEmpty(). If loading leaves the list null, which probably happens when defaults are not ready or loading fails, that check throws. The existing guard should also cover null, so the method falls through with no result instead of crashing. I would rather not change what loadAuPISites returns here, because other callers may rely on that.

In checkServerReset, the fallback for a missing "last_server_check" is the threshold itself, oneDayAgoCal.getTimeInMillis(). The test is a strict lessThan, so when nothing is stored the comparison is false. The reset is skipped, and because only the reset branch writes "last_server_check", nothing is ever stored and the reset never happens. A fallback of 0 makes the first call reset the URL to the primary and record the time. After that, the interval behaves as before. The comment needs to describe this new behaviour.

In the request method, Content-Length is set from requestBody.length(), which counts UTF-16 chars rather than bytes. The OutputStreamWriter also uses the platform charset, while the header claims utf-8. I will compute the length from the UTF-8 bytes and give the writer the same charset, so the header and body agree. I also close the writer after flushing. To disconnect in a finally block, the connection variable has to move outside the try, starting as null. One thing I have to check is that getResponseCode() is still called inside the try, before disconnect runs. A test should cover three things: a first-run server check resets the stored update URL and writes the check time, a null site list yields no site without an exception, and a body with multibyte characters is sent with a Content-Length equal to its UTF-8 byte count.